The new book info screen is only half wired up. Tapping Play jumps straight to the player and skips the checks the view model is supposed to run before a book starts. The screen also ignores most of what the view model reports. The similar-books list, ad and subscription state, the sleep-timer display, hiding Play for a book already in the playlist, and one-off messages such as snackbars or an "update required" prompt never reach the UI. The screen should reflect all of this, and playback should start only through the view model.

Right now the fragment does very little with its view model. The Play button's click listener navigates directly to the player with viewModel.book. The bookState collector only clears hasPendingUpdate when a non-null book arrives. The subscriptionState collector has an empty body. The remainingTimeText collector only toggles timerStopped. The uiState collector only swaps the download and cancel buttons. The isInPlaylist flow drives the heart icon. In the events collector, only the navigate-to-player case does anything, and everything else falls into else -> Unit. Most of the screen's state is dropped.

The Play fix is the most important part. Navigating directly bypasses whatever the view model decides before playback. So the click should just call viewModel.play() and leave the decision to it. Navigation then happens only when the view model emits the navigate-to-player event, and the existing branch handles that by navigating and resetting hasPendingUpdate.

For the collectors, I don't want to grow each inline lambda inside binding.apply. There are already top-level suspend helpers that take the fragment, such as collectRecommended, which fills the similar-books list. I'll hand each flow to a helper: collectBookStates, collectAdStates, collectTimer and collectRecommended. Each gets the flow plus the fragment, passed twice, probably once as the fragment and once as the owner the helper needs. Any event the fragment doesn't handle inline goes to handleEvent instead of being swallowed. isInPlaylist now drives applyPlayButtonVisibility, so a book already in the playlist hides Play. A small animator listener on the fragment marks the update as pending while the button slides out. Once it's out, the listener hides the button and clears the flag. The new screen events (ShowSnake, ShowUpdateRequired, NavigateToPlayer) form a sealed interface that extends the view model's ViewEvent, so they share the events stream.

Because these helpers live outside the class, they need access to navigator, booksAdapter, viewModel, hasPendingUpdate and downloadAnimator. I'm making those internal rather than public, so access stays within the module, the same way binding is already internal. The view model is read through getBook() now, so the cancel-download, start-download and share paths switch to viewModel.getBook(). The download callback becomes an override named startDownload, and the contract that declares it has to be renamed with it. The adapter is filled with submitList.

Some things still need a look. The uiState collector used to swap the download and cancel buttons. I have to confirm that collectRecommended, or another collector, still does this, or the cancel button would never appear while a download runs. Likewise, the heart icon stops being driven from isInPlaylist here. I should check that favourite state is still shown somewhere and not just left stale. hasPendingUpdate is now written from three places: the event branch, the bookState collector and the animator listener. I'll check that a book update arriving mid-animation doesn't leave the flag set. The listener also removes itself when the animation ends, so the next slide-in starts clean.

Tests should cover these points:
- A Play tap calls viewModel.play() and does not navigate by itself.
- A NavigateToPlayer event navigates and clears hasPendingUpdate.
- Any other event reaches handleEvent.
- isInPlaylist set to true hides the Play button.
- The animator listener sets hasPendingUpdate when the animation starts, then hides the button and clears the flag when it ends.
- Cancel and start download both use the id from getBook().